The CP v2 gift animation dialog no longer matches the shared gift-animator contract, which now reads a gift's coin value and state through getter functions. The dialog should fit that contract again and keep behaving as before: it reports 1000 coins and marks itself failed with state 4.

Today CpV2AnimDialog overrides a `giftCoin` property whose getter returns 1000. It writes `giftState = 4` on two failure paths: when the certificate animation parameters fail their check, and when the context is no longer alive while the avatars load. The callers in GiftAnimManager, and the implementer FloatGiftAnimView, are moving to `getGiftCoin()` and `getGiftState()`, so the property override no longer fits. I could add a property alias in the shared contract, but every other implementer and caller is converging on the functions, so I override `getGiftCoin()` returning 1000 instead.

For the failure paths I assign the base class's state field, which GiftAnimAbstract names `State`. That name is unclear, so I still need to confirm in GiftAnimAbstract that it is the same field `getGiftState()` returns. Otherwise a failed dialog would never read as state 4.

A test should check three things. The dialog reports 1000 coins, which sends it to the dialog queue because that is not below 52. The same value makes it prunable in `deleteOverThreshold`, because 1000 is below 5000. Both failure paths should leave the state at 4.